The job card status by FG ID endpoint and the find resource ID endpoint both answer with the literal text "status", whatever the lookup finds. Callers need the actual result as JSON. Without it the endpoints are useless, and the matching resources for a tenant and resource name cannot be read.

Today getJobCardStatusForFGID and findResourceID in WFHelperController pass the request JSON to wfhelperService. They call map on whatever comes back, but the mapped value is discarded, and the handler then returns ok("status"). The service's result never reaches the response. The fix is to return the mapped value itself: turn each service result into JSON with Json.toJson, wrap it in ok, and take the Result out with get(). The missing-body check that answers badRequest stays in front. get() assumes the service value always holds something. If it can be empty, or is a future, this will throw or block, so the service's return type still needs a look.

A test should post to findResourceID with a tenantId and resourceName. Given two resources for that tenant, only the one with the matching name should come back: an array of size one that carries its line field. That pins down both the filtering and that the JSON body comes through unchanged.